In `RemoteSessionController`, the block that sets up the WebRTC media receiver and runs the answer/ready exchange is indented wrongly. Its opening declaration and its final `return true` sit inside the surrounding `try`, but everything between them is indented one level shallower, at the method's own level. The nesting reads wrong at a glance, which makes it easy to misjudge what the `catch` covers and to introduce mistakes when editing the listener callbacks. I want the whole block indented consistently with the `try` it belongs to, with no change in behaviour.

The code inside the `try` does the following. It declares `ownerReference` to hold the receiver. When `offerSdp` is non-empty, it creates a `WebRTCMediaReceiver` with an anonymous `Listener` that handles video, audio, mouse and failure callbacks. It then sends the answer SDP and the local ready flag, reads and checks the host's ready signal, and either closes the receiver and returns false, or installs it as `webRTCMedia` and configures audio before returning true. The `catch (Exception error)` that closes the receiver wraps all of this. However, only the `ownerReference` declaration, its comment, and `return true` are indented as members of the `try`. The rest sits four spaces shallower, so the text looks as if it runs outside the protected region.

The cause is only whitespace. The braces are balanced correctly and the compiler does not care about indentation. For a reader, though, the mismatch hides the fact that an `IOException` from `channel.receive`, or the "invalid WebRTC ready signal" throw, lands in that `catch` and closes the receiver. The anonymous listener is long and deeply nested, so its closing `});` is especially hard to place against the `try`.

My plan is to shift every line of that block right by one level, four spaces, so it lines up with `ownerReference` and `return true`. I will not touch any token. I could use this moment to pull the anonymous `WebRTCMediaReceiver.Listener` into a named inner class, or to split the signalling exchange into its own method. Either would shrink the block, but each moves captured state such as `sessionGeneration`, `ownerReference` and `negotiation` into new parameters or fields. That is a real behavioural surface to review, and it would bury the indentation fix inside a refactor. A pure re-indent keeps the change trivially reviewable with a whitespace-ignoring view.

I need to watch a few details. The comment blocks are already wrapped near the line limit, and indenting them four more spaces pushes some lines slightly longer. I will leave their wording and wrapping alone rather than rewrap, so the review stays whitespace-only. I will still check whether the project's style checker flags long lines. The guard conditions must stay byte-for-byte identical: the pre-streaming gate on `decodeWaiter` and `videoPreStreamingCommitted`, the audio check that `frames` is above 0, at most 5760, and that `pcm16Le.length` equals `frames * 4`, and the owner comparison against `webRTCMedia`. The closing braces of the listener methods and the `});` that ends `create(...)` also need to land at depths that match their openers. Otherwise the block will look wrong in a new way.

Nothing else has to change. No signature, field or message string moves, so callers and the host side of the exchange are unaffected. The log texts stay exactly as they are: "RTP candidate unavailable; continuing with the next video candidate" and the "Media transport selected" line.

No new test is needed because behaviour does not change. The existing tests around WebRTC negotiation should still pass unchanged. The useful check is to confirm that a whitespace-insensitive comparison of the file before and after is empty and that the file compiles. If anything, a test that already asserts the `catch` closes the receiver when the host's ready frame is malformed is worth running, since that is the path the misleading indentation obscured.